Several parameter and local names in the detection flow are misspelled or meaningless: `algBaen` in the algorithm-result handler, a bare `r` for the result handed to the callback, and similar ones elsewhere (`buidle`, `speccVel`, `temp1`, `accData1`). They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In this class, `handleAlgResult` takes an `OutPutRstBean` named `algBaen`, a misspelling of "bean". It uses that name three times: to read the error code, to hand `getAlgRstData()` to `DetectResultHelper.buildResult`, and to decide whether `notifyOut` runs at all. `notifyOut` calls its `DetectResult` parameter `r`, which tells a reader nothing. I'll rename them to `algBean` and `detectResult`. Both are private method parameters, so no caller outside the method can depend on the names. The one thing to get right is that every use inside each method body is renamed. A stray use would not compile, so the compiler catches it for me.

I'm keeping this to renames only and leaving the logic alone. That includes the rule that the callback fires only when `getAlgRstData()` is non-null. The same cleanup goes through the fragment's `initData` bundle, the research-init parameter (`appId` really holds a project code), the velocity lists in the history builder, and the copy lists in the data processor. A test doesn't need new assertions. The existing detection flow should build and behave exactly as before: the same error-code mapping, the same result passed to `onResult`, and no callback when the algorithm returns no data.